In the message list handler, the local variable that holds the homework web page URL is misspelled as "wedViewUrl". The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

When remindType equals "3", the click handler builds the homework page address. It joins a fixed base with the item's job URL, jobId and timeName, then logs it with LogUtil.e and passes it as the "url" extra to CommonWebViewActivity. The local holding that string is called wedViewUrl, a misspelling of webViewUrl. It is purely a naming slip, so renaming the local is all that is needed. Its two uses, the log call and the putExtra call, have to follow the new name.

I am leaving the "wedViewUrl" text inside the log message as it is. It is only a log label, not the variable, and someone may be filtering logs on it. So I change just the identifier. The extras keys "name" and "url" and the URL itself stay the same. The variable is method-local, so nothing outside needs updating. A test only needs to confirm the intent still carries the same URL.